When a buyer confirms an order, the contact details and delivery address they enter at checkout are not saved on the orders. Only the notes are kept with each order, so sellers and the buyer's order history never see the phone number or address the buyer chose. The form also loses the buyer's edits when the screen comes back, because it is refilled from the stored profile. A buyer with no stored profile is left behind a progress overlay that never goes away. Every order should record the email, username, phone, location and detailed location as typed. The form should keep edits and stay usable without a profile, and a failed checkout must not look like success.

Today makeOrder walks the batch and sets only the shared notes on each Order before writing it to the "orders" collection. The Order class has no fields for email, username, phone, location or detailed location, so whatever the buyer types into those fields is validated and then thrown away. Separately, getUserCredentials is called from onResume, so every time the screen returns the stored profile is fetched again and overwrites the fields. In getUserDate, toggleLayout(true) runs only when the read fails or inside the branch where the user document exists, so a missing profile leaves the progress overlay showing.

I'll add the five fields to Order with getters and setters. Detailed location gets @PropertyName("detailed_location"), in line with the existing snake_case "buyer_id" and "seller_id" keys. makeOrder then copies the form values onto every order, next to the notes. I could instead keep only buyer_id and read the users document whenever the details are needed. That would show the profile as it is at that later time, not what the buyer entered for this delivery, and an edited phone at checkout would be lost. For the refresh problem, I'll move the getUserCredentials call into onCreate rather than add a guard in onResume. Loading once is all the screen needs. The overlay call moves out of the exists branch, so it hides whenever the read succeeds, with or without a document.

For a batch of several orders, every order gets the same details, and the success dialog should appear only after all writes finish. So I'll keep a counter, ordersCreated, and reset it to zero at the start of each makeOrder. How the success and failure listeners use it, and whether a failed write shows the "failed" toast and leaves the activity open, still needs a careful look.

The existing checkout test should change the prefilled phone before confirming. It should then check that each stored order carries email, username, the edited phone, location and "detailed_location", which shows that edits reach the document and are not replaced by the profile. A new test should delete the buyer's user document before the screen opens and check that the overlay is hidden. It then fills the form, disables the network and confirms. After that it checks that the latest toast is the failed string, that no dialog appeared, and that the activity is not finishing.